The earnings screen registers itself with the shared income model when it opens, but it never unregisters. After the screen closes, the model keeps a hold on it and keeps notifying it. Closing the screen should fully detach it from the model, so that closed screens are not retained or called back.

Right now initData builds a new ObserverWizard from this activity and mIObserverFilter and passes it straight to DoctorIncomModel.getInstance().add without keeping a reference. onDestroy only unregisters mUpdateBankBroad. The model is a singleton, so it probably outlives the activity. That means the wizard, and through it the destroyed activity, stays registered. Each opening of the screen adds one more. The fix has to match the existing pattern for the broadcast receiver, which is already unregistered in onDestroy.

The activity cannot remove a wizard it has no reference to, so I'll store it in a field, mObserverWizard, and call DoctorIncomModel.getInstance().remove(mObserverWizard) in onDestroy. Removing by filter or by activity would depend on how the model matches entries, so that still needs a look. If initData never ran, the field is null, and I need to check that remove tolerates a null. A test should open and close the screen repeatedly, then confirm the model holds no observer for it and makes no callbacks into it.